The feed tests declare a private helper, `listOf`, that takes a `MyFeedActivity` and returns the fragment's RecyclerView. That name clashes with Kotlin's standard `listOf`. The same test file also calls the standard `listOf` right beside it, for example when building the expected titles passed to `awaitTitles`. A reader can't tell at a glance which function is meant, and a later edit could easily pick the wrong overload. The helper should get a name that says it finds a list inside the feed. Test behaviour should stay exactly the same.

In `FeedTest`, the private inline reified helper `listOf<T : Fragment>(feed)` searches `feed.supportFragmentManager.fragments` for the first fragment of type T. It then calls `requireView()` and returns the `R.id.feed_list` RecyclerView. Right next to those calls, the tests use the stdlib `listOf("2017 Rioja Reserva", ...)` to build expected title lists. Overload resolution works today because the argument types differ: one takes a `MyFeedActivity` with a reified type parameter, the other takes varargs. But the shadowing is confusing. A line like `val list = listOf<ScansFragment>(feed)` reads as if it builds a one-element list. It is also fragile, because writing `listOf<String>(...)` with the wrong argument shape could end up somewhere unexpected.

I'll rename the helper to `listIn`, which reads as "the list in this feed", and leave its body unchanged. I considered a longer name such as `recyclerOf` or `feedListFor`. `listIn` is short and still reads naturally at the call sites, so I'm going with it. No behaviour changes, so I'm not touching the lookup logic. I'm not swapping `first` for something more forgiving either, and `requireView()` still throws if the fragment has no view.

Every call site that passes a feed has to move to the new name. Those are the scans list in the scanned-wines test, the favourites paging test, the select-wine flow, and the generic `rows = listOf<T>(feed)` in the swipe-to-delete helper. The stdlib `listOf(...)` calls for expected titles must stay as they are, so I need to rename only the calls that take `feed`. Nothing outside this file should be affected, because the helper is private. No new test is needed: the existing tests exercise every renamed call, and they should pass exactly as before.